The date broadcast receiver in the settings history screen falls back to today's date through accessors on CalendarDay with unclear one-letter names. It is hard to tell which is year, month or day. The defaults should read plainly so the fallback can be checked and maintained.

Today onReceive reads "year", "month" and "day" from the intent. When an extra is missing, it falls back to CalendarDay.today().j(), .i() and .h(). It then passes the three values to calendar.set. Nothing in this file says which letter means which field, so a reader cannot confirm that the year default really is a year. I am switching to named accessors for year, month and day on CalendarDay. That class probably needs to expose them or have its callers updated too, and other uses of the letter methods across the project still need a look.

The month matters most. The comment says calendar.set takes a zero-based month and that senders must put Calendar's month value in "month". So I need to confirm that CalendarDay's month getter is also zero-based, or the fallback would be off by one. A test should send the broadcast with no extras and check that the calendar lands on today's year, month and day. A second test should pass explicit extras and confirm they are used unchanged.